The breeding weekly report screen can get stuck on its loading dialog. When a flock has no weekly report periods, or when a report request comes back successfully but with no rows, the dialog keeps spinning and the user cannot tell that there is simply nothing to show. A flock whose houses hold only roosters also gets no table headers. The screen should always close the loading dialog once there is nothing more to load, and should still build the table when the hen list is empty.

Today the batch-list callback sets `page` to `batchList.size() - 1` and calls `getData()` in one branch. In the other branch, probably the empty-list case, nothing is requested and the dialog is never closed. Control then drops into building a `PageWeekFragment` with `setPage(batchList.size() - 1)`, which would be -1 for an empty list. In the data callback, a 200 response with null or empty `data` returns early on both checks, again leaving `toastDialog` up. Separately, `titleList` is built only when `henList` is non-empty, so a flock with only cocks (`getChookType() == 1`) never gets column titles.

In the first branch I guard `getData()` with `weekAge != 0 || page >= 0` and dismiss the dialog otherwise. In the other branch I still fetch when a specific `weekAge` was requested. If none was, I dismiss the dialog, and either way I return so no page fragment is built from a meaningless index. For the empty-data returns I dismiss the dialog, null-checked, before returning. I keep each return and dismiss the dialog at each exit, rather than moving the dismiss to one shared spot, because other paths may still want the dialog to stay up while work continues.

For the title row I relax the check to `henList != null`. An empty hen list then still maps to an empty name list plus the extra totals column. Whether the table code after that copes with zero hen columns still needs a look. A test should cover an empty batch list with `weekAge` at 0, a 200 response with empty data, and a cock-only response. In each case it should check that the dialog is dismissed, and in the last that the headers appear.